The source config fragments (Fronius, VeraLite and similar) still require their host activity to implement the old config callback interface. The hosting activities are moving to the live-feed state-restoration contract. The fragments should require that contract on attach so they keep attaching and keep failing early when misused.

Right now `FroniusConfigFragment.onAttach` checks that the activity is an instance of `config.ConfigCallbacks`. If it is not, it throws an `IllegalStateException`. Otherwise it casts the activity and stores it in `callbacks`. The host contract is moving to `app.livefeed.StateRestorable`, so I'm swapping the import, the `instanceof` check, the cast and the explanatory comment to that type. I'm leaving the exception message and the early failure at attach as they are.

`VeraLiteConfigFragment` has the same pattern and gets the same edit. The declared type of `callbacks`, probably in `SourceConfigFragment`, needs checking: it has to accept a `StateRestorable`. Any methods called on `callbacks` have to exist on the new interface. Host activities that still implement only `ConfigCallbacks` would now throw at attach, so they need a look too.

A test should attach the fragment to an activity implementing `StateRestorable` and expect success. It should also attach one that doesn't and expect the `IllegalStateException`.